When the call button has no single default, or resolves to this app, the forwarder picks the first candidate app. If that candidate is this app, it forwards to itself and never reaches a real dialer. It should pick the first candidate that is another app, so the call button keeps working.

In BTWrapper, when the resolved package is "android" or our own package, I query the activities for the intent with MATCH_DEFAULT_ONLY. I try to match a stored forward target. If none is left, I take activities.get(0). The order of that list follows filter priority, so BTWrapper can easily come first. Then we forward to ourselves, which is the very case the branch is meant to avoid. BTCallSettings has the same get(0) choice when it stores settings_forwardactivity, so it needs the same fix and the same comment update.

I'll advance an index past entries whose packageName equals getPackageName(), stopping at the last element so the lookup stays in bounds. If we are the only candidate, we still fall back to ourselves. I prefer this to removing our entries from the list, because the list is also used for the stored-target match. Tests need dialers at different priorities, so addDialer takes a priority. That lets one test pin that a dialer ranked below BTWrapper still gets chosen.